The community post detail screen lives alongside unrelated screens in the general activity package, and other community screens still point at it there. It should sit with the rest of the community code. Its list adapters should also describe paging state clearly: whether a request fetches the first page, and how to start paging over. The forward list, comment list and their error paths must behave as before.

The forward-list closure checks forwardAdapter.isRefreshAdapter in three places: in the error handler, in the 200 branch of onNext, and in the fallback branch for other codes. When the check is true, the closure stops the refresh spinner through views.refreshList(false), and on a 200 it also replaces the data with setNewData. Otherwise it takes the load-more path. The name isRefreshAdapter doesn't say what it really means, which is "the current page is the first one". So I'm renaming it to isFirstPage, and reloadAdapter, which the forward action calls, becomes resetPage. The branching stays as it is. This closure also needs an import for CommunityDetailActivity, because the class is moving into the community activity package while the closures stay in view.activity.

The comment-list closure has the same three checks and gets the same rename. The other helper closures need the import too, and the two screens that launch the detail page need their import updated. The adapter classes themselves still need a look to confirm the renamed members exist there. A test should cover both paths for each closure. When isFirstPage is true, a success calls setNewData and stops the spinner; a failure or non-200 response only stops the spinner. When it is false, the load-more path is taken. After resetPage, the next forwardList call should count as the first page.